When a scheduled call that was saved a few days ago is switched off and back on from the view-schedules screen, the alarm is not set for the next time that hour and minute comes round. It can land on a day that has already passed, so the call rings at once or at the wrong moment. Re-enabling any saved schedule, however old, should ring at the next upcoming occurrence of its time, the same moment a freshly scheduled call with that time would ring.

In ViewScheduleScreenActivity.scheduleCall, the first branch decides whether the time is still ahead today. It compares hour and minute against the fields already held in calendar, not against the live clock. Calendar probably still carries the row's saved date, so the check can say "still ahead" for a row whose date is days in the past. The alarm then lands on that old date. In the other branch, a time not after cccc is pushed forward only once, by one day plus 1 ms. That single step is not enough when the saved date is two or more days back.

I will read the current time into a fresh Calendar and compare against that. When the time is still ahead today, I copy now into calendar before setting hour, minute and second, so the date is today. In the other branch I keep setting the time on calendar's own date, but I turn the single if into a while loop. It keeps adding a day plus 1 ms until the time is after cccc, so any age of saved date converges on the next occurrence. The doc comment needs rewording to describe this.

The test should schedule a call, note its trigger time, and backdate the stored date in santaCallTable by two days. It then opens the schedules screen and clicks the row's switch off and on. The new alarm should match the original trigger time within a minute, which allows for the 1 ms steps and seconds drift.